The battery optimization reminder receiver's injector, and several activity injectors, cast the preferences provider's value to PreferencesApi before storing it in the preferences endpoint field. The fields are declared as the PreferencesEndPoint type in the datalayer preferences store package, so the cast should name that type. Every injector should cast to the type its target field declares.

Right now the receiver's preferencesEndPoint gets the preferences provider's value cast to PreferencesApi. The field is probably declared as the PreferencesEndPoint type from com.bridato.syncdrive.android.model.datalayer.store.preferences. If so, the cast names a different type from the field's, and the assignment type-checks only if PreferencesApi happens to be compatible with it. The launcher-level injectors, such as the picker, list, pager and PlayNow ones, have the same cast on mPreferencesEndPoint, so I am changing them together. I use the fully qualified name because a short PreferencesEndPoint might clash with or miss an import in these files. That still needs a check. I am not changing the provider or its type.

The other injected members of this receiver stay as they are: the reminder helper, the analytics helper and its provider-based feature dependency. To catch any injector I miss, I will search for the remaining PreferencesApi casts on preferences-provider results. A test should inject a receiver and confirm that its preferences endpoint is non-null and is the instance the provider returns.